The paywall has two near-duplicate trial purchase option types, the main one and a parallel "2" variant. They should become a single trial option model. The trial toggle's buy button must keep sending the offer token of the chosen trial or full-price plan.

Today TrialToggleOption picks `offer` as either `trial.purchaseOption` or `plan`, depending on `checked`, and passes `offer.offerToken` straight into `PaywallEvent.Buy`. That only compiles because the shared type Kotlin infers for those two values exposes `offerToken`. Once the view model and PurchaseOptionsBuilder build the unified `TrialPurchaseOption` instead of `TrialPurchaseOption2`, the `purchaseOption` field probably has a broader declared type. The builder still stores a `SubscriptionOption` there, but the inferred type of `offer` no longer offers `offerToken`.

I'll cast `offer` to `SubscriptionOption` at the call site instead of keeping a separate model just for this screen. Narrowing the field type on the unified class would ripple into its other users, which still need checking. The risk is that the cast throws if something ever puts a non-subscription option into a trial. A test should check that the toggle sends the trial's token when checked and the plan's token when unchecked.